The view binding classes for the product screens, and the other screens alongside them, refer to the app's resource identifiers through names like R$id and R$layout. Those names do not resolve against the app's R class, so these classes do not compile and the module cannot be built. The resource lookups should resolve normally so the project builds and each screen inflates and binds as it should. The screens' behaviour should not change: each layout still inflates, attaches only when asked, and finds the same child views.

This binding class imports R$id and R$layout from the app package. In inflate it uses R$layout.activity_product_msg, and in bind it reads eleven ids through R$id, from iv_back through tv_title. Each id is assigned to the local int id, looked up with ViewBindings.findChildViewById, and control breaks out of the missingId block on a null. The logic is fine. What breaks the build is the names. The app's R class exposes id and layout as nested static classes, and Java source refers to a nested class as R.id and R.layout. It is unclear why the $ form is used here, but an import of R$id probably matches no top-level type, so every reference after it fails.

The simplest fix is to import only com.welveno.android.moneysavehelper.R and write R.layout.activity_product_msg and R.id.iv_back and so on. I could instead import the nested classes R.id and R.layout and write the shorter layout.activity_product_msg and id.iv_back. That clashes with this code, though. Inside bind, the local variable is called id, and in an expression like id.iv_back the variable would obscure the imported type. The compiler would read it as a field access on an int. Renaming the local variable would touch every lookup for no gain. Fully qualifying each reference works but clutters every line. A single R import with R.id and R.layout is the least surprising choice and matches how R is normally used.

The behaviour must stay the same. Inflation still passes false for attach, addView still runs only when attachToParent is true, and a null parent in that case still fails there, as the comment warns. The lookup order and the missingId break path do not change. Several layouts share id names such as iv_back and tv_title. After the change they resolve to the same shared R.id constants, which is expected and harmless.

The same problem exists in the sibling bindings for activity_product, activity_product_types, activity_main_webview, activity_home_container and activity_launcher. They need the identical import and reference change, and any remaining bindings probably do too. I still need to search the project for leftover R$ references. The first check is that the module compiles. Beyond that, a test should inflate activity_product_msg through the binding and confirm that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test should confirm that bind on a view missing one of the ids still takes the failure path rather than returning a partly filled binding.